PacketBuffer2 misbehaves in three places. A failed decompression quietly returns partial data. One string helper returns "0" in its fallback branch even when the input is not empty. Writing a padded fixed-size field fails when the source bytes are shorter than the field. Each should behave correctly.

In the inflate loop, a DataFormatException is printed and then `break` leaves the loop, so the method returns whatever `output.toByteArray()` holds. Callers cannot tell corrupt input from a short payload. I want to rethrow `e` so the failure reaches them. I keep the stack trace print, and callers that expect a byte array probably need a look. In the string helper, the `else` branch always returns "0" and drops `str`. It should return "0" only when `str` is empty and otherwise pass `str` through.

The fixed-field writer fills `array` with 0x20 spaces and then calls `System.arraycopy(bytes, 0, array, 0, size)`. That throws whenever `bytes` is shorter than `size`, which is exactly when padding is needed. Copying `bytes.size` leaves the remaining spaces in place. If `bytes` is longer than `size`, that copy would overflow `array`, so I still need to check how callers compute `size`. Tests should cover corrupt deflate input throwing, empty versus non-empty `str`, and a short value padded with spaces.